The display-engine tile renderer refers to the "decoded, ready to scale" tile state by the bare number 8 in several places. It checks for it, resets tiles back to it when a scale is dropped or a tile is recycled, and uses it to gate queueing for scaling. Every other tile state in this code already has a name, so this one is hard to read, easy to mistype and can silently drift if the state numbering ever changes. Each of these places should refer to that state by its proper name, with no change in behaviour.

Right now the scaling path in this renderer mixes named tile states such as STATE_SCALE_IN_QUEUE, STATE_SCALED, STATE_SCALE_FAIL and STATE_SCALE_RECYCLING with a raw literal 8 for the decoded state. The literal appears in the scaled texture's isContentValid, in the path that reverts a tile from STATE_SCALE_IN_QUEUE when its scale is abandoned, and in the branch that resets STATE_SCALED or STATE_SCALE_FAIL tiles and clears their scaled texture. It also appears where a replacement tile is obtained and handed the decoded tile, in the guard at the top of queueForScale that stops a ScaledTexture from being pushed twice, and in drawTile's decision to queue for scaling. Nothing is functionally wrong, but the meaning of 8 lives only in comments.

I'll point every one of these at a named decoded-state constant. The value has to stay exactly 8. isContentValid depends on ordering: it treats the decoded state and anything at or above STATE_SCALE_IN_QUEUE as drawable. Whatever the constant resolves to must keep that equality and ordering intact. I still need to check where the state constants are declared and that the base class or tile code doesn't already use a different name for 8. If it does, I'll reuse that name rather than add a duplicate. The declaration itself probably already sits alongside the other states, which is why no other file changes.

I'm replacing only the literal and not reworking the comparisons into range checks. A pure rename keeps the risk at zero. The queueForScale guard matters most here, because a wrong value there could double-queue a texture and corrupt the mNext links the comment warns about. I'm leaving the surrounding comments that say "state 8" alone for now. They still describe the value correctly, though I may later reword them to use the name.

For testing, the point is that behaviour is unchanged. A test should check that a tile in the decoded state gets queued exactly once by drawTile when scaling is allowed. A second call must not re-queue it. After a scaled or failed tile is reset, it has to become eligible again, and isContentValid must still report true for the decoded state.